The picture-selector request code 188 is hard-coded in many activities and in the shared picker helper, as is the selection mode 1. The launch and result sides should share one named value, so they stay matched and a change in the library cannot quietly break image selection.

Right now PersonalInfoActivity's onPictureSelected only handles the picker result when code equals the literal 188, and then calls PictureSelector.obtainMultipleResult and uploadSelectedImages. The helper that launches the picker also calls forResult(188) with a literal, and passes selectionMode(1). Nothing ties the two sides together except the repeated number. So if anyone changes one place, or if the library's own default request code differs, picked images are dropped without any error. The library already provides PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE, so I would reference those instead of adding a project-level constant that would only mirror them.

The other result handlers need the same switch, along with their comments that mention "188": TaskContentShareActivity, EditURLShareCardActivity, UploadOtherFilesActivity, PreviewImageActivity, ChooseIdCardActivity, TaskContent2ShareActivity and TaskContentShareDetailActivity. The launch calls in PosCommonHelper, including openGalleryWithCrop, change as well. The case labels in the switch statements need a compile-time constant, which CHOOSE_REQUEST probably is. Other request codes, such as share results, must still fall through unhandled. A test should check that a result delivered with PictureConfig.CHOOSE_REQUEST reaches uploadSelectedImages.